The forum features (sign-in, sign-up, sign-out, password reset, topics, messages, profiles, statistics) are all reached through a field called `cleanupManager` on the app context. The name says nothing about forums and misleads anyone reading the settings screen or the tests. Callers should reach forum operations through a clearly named forum client, with no change in behaviour.

Today the settings fragment gets the account key from `appContext.cleanupManager.getAccount(moduleId)`. It then clears the saved email and password through `appPrefs` and calls `cleanupManager.signOut(moduleId)`. `showAccount` reads the email through the same `getAccount` call. Every forum screen goes through `cleanupManager` the same way, including the conversation, message, thread, profile, statistics, sign-up and forgot-password screens, and so does `ForumTest`. The object is in fact the forum API client. I want to rename the field on the app context to `forumClient` rather than add a second alias. Keeping both names would leave two ways to reach the same calls and keep the confusing one alive.

The methods keep their names and signatures, so each call site only needs to swap the receiver. It is a mechanical rename across all the forum screens and the test. I still need to update the app context declaration and its initialisation, and I should search for any other remaining `cleanupManager` references. The existing `ForumTest` flows should keep passing unchanged: sign-up storing the email, sign-in succeeding, and forgotten-password and people-online navigation. Passing them shows the rename kept behaviour.